In OnboardingSkipAction.onDismissed, every switch case declares its locals in the one shared switch scope. The second case cannot reuse the first case's names, so it carries numbered copies such as host2, activity2 and edit2. That makes the two branches hard to read and compare. The two branches should read alike under the same names, with no change in behaviour.

Right now onDismissed switches on this.action. Case 1 and case 2 each get the host fragment and its activity, then open the "beautypluse" shared preferences, write "firstonboarding" as false, apply the edit and start HomeActivity. Case labels in Java do not open their own scope, so case 1's locals (host, activity, sharedPreferences, edit) are still in scope inside case 2. That is why case 2 has to use the suffixed names. The same numbered-local pattern probably exists in MaskDrawer.finish and StickerTouchHandler.onTouch, and those should get the same cleanup.

My plan is to wrap each case body in braces so it gets its own block. Then case 2 can use the plain names. Each case already ends in break, so fall-through stays the same, and the empty default is left as it is. I could instead pull the shared preference-write-and-navigate steps into a helper. That is a larger change, though, and case 1 holds more lines than I can see here, so I keep this to scoping and naming only. A test should check that, for action 1 and for action 2, "firstonboarding" ends up false and HomeActivity is launched, and that any other action does neither.